In the printable month calendar, today's date is not highlighted in the day grid the way it is elsewhere, so readers cannot spot the current day. Also, the cancelled-entry strike-through and related member state can carry over from a previous entry or be missing, so an entry's status is shown wrongly. Both should be correct for every cell and entry.

While building each day cell, the loop advances `cb` by one day, reads the month into `tm`, and always sets `fc` to "ca-term-mo" before checking for days outside the current month. Nothing compares the cell's date to today, so today looks like any other day. I'll read the day of month into `dd`, reset `fc2` to empty for every cell, and when day, month and year match `td`, `this.tm` and `ty`, switch to "ca-term-mo-day" with a white class in `fc2`. The month compare has to use the field `this.tm`, because the local `tm` now holds the cell's month. The other-month check still runs after this and may override `fc`; I need to check how `fc2` is used in the markup.

For entries, `getMembers` only runs inside the `getRights` branch, after the time text. `dcf` and `ipoca` are probably set by it, and nothing resets them per entry, so stale values can leak from one entry to the next. I'll reset `ipoca` to false and `dcf` to 0 for each entry, then call `getMembers` before the rights check. A test should check that only today's cell gets the highlight class, and that an entry after a cancelled one is not struck through.